User roles are compared against bare numbers such as 1, 2 and 3 in many screens, including the avatar upload path in SelectPicActivity. Readers can't tell which role each number means, and the values can drift apart between files. Role checks should read by meaning (guardian, teacher, visitor) and share one definition.

In SelectPicActivity, after the cropped image is turned into a quality-100 JPEG and Base64-encoded into the thumb string, the code checks student.getRole() == 1. If true it calls uploadImage, which posts with student_id to the student header API. Any other role calls uploadUserImage with user_id. Elsewhere role 1 is the guardian/parent login, role 2 the teacher and role 3 the visitor. So this "1" means guardian, but nothing in the file says so, and the comment just repeats the literal. I'll compare against the shared Constant.ROLE_GUARD instead and reword the comment to name the guardian role.

The same literals appear in SysNavigationActivity, RegisterThreeActivity, SessionAddContactorActivity and SearchSchoolActivity. Those need to switch to the same constants so every screen uses one definition. SessionAddContactorActivity has its own TYPE_STUDENT and TYPE_TEACHER with the same values. I'll leave those alone here, since they also serve as list entry types. The upload branch must behave exactly as before, and a test should pin that: guardian goes to uploadImage, every other role to uploadUserImage.